Leaving full-screen playback in the video control view is broken. When the user exits full screen, the view is taken out of the window content but never goes back into the layout it came from, so the player vanishes or the app fails. It should return to its original container, at the same position among its siblings and with the same layout settings. Separately, finishing a seek should not overwrite the seek bar position that was recorded when the user first touched the bar.

On entering full screen, the view marks itself full screen, hides the system bars, removes itself from its parent and adds itself to the window's content view. On exit, it shows the bars, removes itself from the content view and then calls addView(this) on itself. That is wrong: it tries to make the view its own child instead of putting it back where it was. Nothing records the old parent, so there is no way to undo the move. I will save the parent, the index from indexOfChild and the layout params just before detaching. On exit I will re-add the view to that parent at that index with those params, so sibling order and sizing come back as they were. Adding it back with default params or at the end of the parent would change the layout.

The capture assumes the view has a parent when full screen starts. If getParent() returns null, indexOfChild throws, so I should check how callers reach this path. Exit uses the saved parent without a null check, so I also need to confirm that exit only runs after a matching enter. Calling enter twice in a row would record the content view as the parent, so that path needs a look too.

In seekToCurrentPosition, the current code writes the bar's progress into lastSeekBarPosition and then computes seconds and the seek target from it. That replaces the value captured at touch start. I will use a local value for the target and leave the field as touch-start data, and update its comment to say so. Tests should cover two things. First, entering and then leaving full screen restores the same parent, index and layout params. Second, after seekToCurrentPosition, lastSeekBarPosition still holds the touch-start value while seek receives the bar's current progress divided by ENLARGE_RATE as a double.